The permission constants class has piled up many aliases for the same few arrays. CAMERA_PERMISSION, PERMISSION_CAMERA, AUDIO_PERMISSION, STORAGE_PERMISSION, locationPermissions, PERMISSION_VIDEO_CHAT and others each point to an existing canonical array. Call sites pick names at random, so the same check is spelled three ways across the live, match and room screens, and it is hard to tell whether they mean the same thing. I want one name per permission set, used everywhere, with the aliases gone. The analytics events must report exactly the same keys and values as today.

The live stats reporter builds a HashMap for several tracking events: the self-join report, Tami_MySelfEnterAgoraSuccess, Tami_OtherEnterAgoraSuccess, Tami_get2008LiveActivityOnDestroy and onFirstRemoteVideoDecoded. Each one fills CAMERA, AUDIO and STRORAGE_CAMERA_AND_AUDIO by calling EasyPermissions.hasPermissions against PermissionConstants.CAMERA_PERMISSION, AUDIO_PERMISSION and STORAGE_PERMISSION. In the constants class those three are plain aliases, assigned straight from CAMERA, AUDIO and STORAGE. So the reporter already checks the canonical arrays, just under a second name.

The underlying problem is alias sprawl in PermissionConstants. Besides those three there are STORAGE_PERMISSIONS, LOCATION_PERMISSIONS, locationPermissions, PERMISSION_CAMERA, PERMISSION_AUDIO and PERMISSION_VIDEO_CHAT. They are all references to CAMERA, AUDIO, STORAGE, LOCATION or CAMERA_AND_AUDIO. LiveActivity uses the PERMISSION_* spellings, the reporter uses the *_PERMISSION spellings, and the match fragment uses the *_PERMISSION spelling as well. I want to delete the aliases and point every caller at the canonical field. Keeping the aliases and marking them deprecated would leave the confusion in place, and nothing gains from the extra names.

PERMISSION_STORAGE_CAMERA_AND_AUDIO is different. It is its own array literal listing the read and write external storage permissions plus camera and record audio, not a reference to another field. It stays, and LiveActivity keeps using it where it already does. PERMISSION_VIDEO_CHAT is an alias of CAMERA_AND_AUDIO, so its one use in LiveActivity moves to CAMERA_AND_AUDIO. In this reporter I only swap CAMERA_PERMISSION for CAMERA, AUDIO_PERMISSION for AUDIO and STORAGE_PERMISSION for STORAGE. Each alias is the same array reference, so every hasPermissions call gets identical input and the reported booleans cannot change.

The map keys are the sensitive part. The comment says STRORAGE_CAMERA_AND_AUDIO must keep its misspelling to match the same key in the other reports, so I leave every key string exactly as it is. Only the constant passed to hasPermissions changes. I do notice that this reporter fills that key from STORAGE alone, while LiveActivity fills the same key from the four-permission array in two places and from CAMERA_AND_AUDIO in a third. Whether the two should agree is a separate question worth a look. I am not changing what is measured here, because this work is meant to leave the values as they are.

Removing the aliases breaks every caller that still uses them, so the rest of the project has to move at the same time. That covers LiveActivity's PERMISSION_CAMERA, PERMISSION_AUDIO and PERMISSION_VIDEO_CHAT, and the match fragment's hasStoragePermission. RoomInfoPopView imports a PermissionCodes class and has to switch to PermissionConstants.STORAGE. The other callers are worth a project-wide search: STORAGE_PERMISSIONS, LOCATION_PERMISSIONS and locationPermissions probably have users outside these files. The compiler will flag any I miss, since the fields will no longer exist.

For tests, the key point is that the event payloads do not change. A test can stub or grant specific permissions and then check two things for each event. First, that CAMERA, AUDIO and STRORAGE_CAMERA_AND_AUDIO are present with those exact spellings. Second, that their values match hasPermissions on CAMERA, AUDIO and STORAGE respectively. A simpler check is also useful: after the cleanup, PermissionConstants should expose only the canonical arrays plus PERMISSION_STORAGE_CAMERA_AND_AUDIO, and the project should build.